The device list screen has fallen out of step with the shared UI base classes it builds on. Its fragment overrides hooks and calls helpers whose names and signatures have since changed: the content-view hook, the "main page" flag that controls top padding, the list holder's view lookup, and the tips view's setter. The screen needs to build against the current base API again and behave exactly as it does now. The tips banner must still show every message, rows must still bind their icons and readings, and the page must keep its top padding.

Today `DeviceListFragment` extends `BaseCompatFragment` and overrides `onCreateContentView` to inflate its layout and `isMainPage` (returning true) to mark itself as a top-level page. It also overrides `onReset`, but that override only calls `super.onReset()`. In the adapter's bind step it fetches each row view through `holder.getView(ViewIds...)` and casts it to `ImageView` or `TextView`. `renderTips` spreads the list into `tipsView.setTips(*list.toTypedArray())`, which treats `setTips` as a vararg.

All of these touch points belong to the base fragment, the list holder and the tips view, and those APIs have moved. The base hook for building the content is now `createView`, with the same inflater, container and saved-state parameters, and the override must keep returning a `View`. The boolean that `isMainPage` used to report now goes through `shouldApplyTopPadding`. Going by the new name, what it controls is whether the page gets top padding, so returning true keeps the current layout. The holder's lookup is now `getViewById`. `setTips` takes an array rather than varargs, so the spread operator has to go and the array is passed as is. The neighbouring `MineActivityViewHolder` is being moved off its `findView` helper onto plain `itemView.findViewById` at the same time, so this is one coordinated migration and not a local fix.

I'm renaming the overrides rather than adding adapter shims in the base classes. Shims would leave two names for every hook and hide which one the base really calls. For `onReset`, the override does nothing beyond delegating, so I'm deleting it rather than renaming it. It probably no longer exists on the base at all, but either way an override that only calls super adds nothing.

The edge cases are mostly about keeping behaviour the same. An empty tips list should still produce an empty array and clear the banner. The tag set on `holder.itemView` with `ViewIds.tag_device` must stay put, because the click handler reads it back to choose which device to open. The casts after `getViewById` stay, since each id still maps to the same widget type. I still need to check that the new `setTips` really takes an `Array<String>` and not some other collection type.

Other screens built on these base classes probably need the same renames. The compiler will flag any that remain. A test should cover three things. `renderTips` with several strings shows all of them in order. A bound row shows the online icon and accent colour for an online device and carries the device in its tag. The page still gets its top padding.